The comments on the ranking badge in the staff list adapter of ExtensionStatisticsActivity talk about "i0", but no such value exists in that code. The ranking is taken from staffAdapter.getItemPosition(listBean). The comments should name what the code really uses, so readers aren't misled.

In the convert callback, the badge is picked by calling staffAdapter.getItemPosition(listBean). A value of 0, 1 or 2 shows the first, second or third medal image. Any other value hides iv_logo and iv_ranking, shows tv_ranking, and sets its text to that position plus one. Two comments explain this, but both refer to "i0" as the source of the value. Nothing in the surrounding code is called that, so the comments point at a variable a reader can't find. That matters here because the ranking logic depends on knowing exactly which value drives it.

The fix is to swap "i0" for getItemPosition in both comments and keep the rest of their wording. Everything they describe still matches the code: the 0/1/2 medal mapping, the text fallback, and a value of 3 showing "4". I'm not pulling the repeated getItemPosition call into a local variable. That would be a code change, and this task is only about documentation. Since behavior stays the same, there's nothing new for a test to pin down.